When the app is sent to the background while its registration request is still waiting, the failure that follows can make it keep retrying registration even though it is stopped. A stopped app should not re-register; it should register again once it returns to the foreground.

Registration probably runs on a retry loop that does not consider the activity's lifecycle. If a request is in flight when MainActivity stops and fails afterwards, the retry probably fires anyway. That means network work in the background and state such as AppGlobals.accessor.getIpoState() being filled while nothing is visible. I would rather have the retry check whether the activity is started, or be cancelled in onStop, and have onStart kick registration off again. I prefer that to just dropping the retry. With no retry at all, an app that comes back after a failure would never register.

The test in ShellTest has to reproduce the timing exactly. It stops the stub server and binds a plain ServerSocket on the same port that accepts the connection and never answers. It then sets up the activity, pauses and stops it, and closes the socket so the request fails only after the stop. Next it restarts StubServer on that port and idles well past the retry interval, checking that getIpoState() stays null. Finally it starts and resumes the controller and waits until registration lands.